The GIF picker's debounced search is still tied to its own dedicated delayed-task type. That type should go away while the search behaves exactly as now: each edit cancels the pending search and schedules a new one for the trimmed text after 300 ms.

In the GIF picker branch (case 13), the watcher reads the sheet's mainHandler and cancels any pending searchRunnable. It then builds a DelayedQueryTask with the sheet, the trimmed query and kind 3, posts it with a 300 ms delay, and stores it back in searchRunnable. The only thing that depends on the concrete type is the declared type of the locals and of the field. Handler only needs a Runnable. So I can type both locals as Runnable and build the task through UiTaskRunnable4 with the same arguments.

I still need to check that searchRunnable in GifPickerSheet is declared as Runnable. I also need to confirm that kind 3 of UiTaskRunnable4 runs the same GIF search that DelayedQueryTask's kind 3 did. Otherwise the search would silently run something else.

The invariant to keep is that the stored object is the very instance that was posted. removeCallbacks matches by identity, so this is what lets the next edit cancel it. A null field on the first edit must stay harmless.

A test should type several characters in quick succession and assert that exactly one search runs, 300 ms after the last edit, with the trimmed text.